In addRates, the list of fields passed when saving an existing currency has a confusing name, facilitationNamesToSave, and the method's doc comment repeats that name. It makes the selective save harder to follow. The variable should get a plain, descriptive name and the comment should use it too, with behavior left exactly as it is.

Right now addRates builds an ArrayList holding only "mFullName" and calls it facilitationNamesToSave. When a currency from the rates reader already has a matching row, the code sets its full name and exchange rates source id, then calls currency.save(db, facilitationNamesToSave), so only the listed field is written. The name says nothing about that job, and "facilitation" is unclear. The Javadoc above the method names the same variable to explain why rates stay unchanged for rows that already match. Left alone, the two would drift apart after any later rename.

I'm renaming it to fieldsToSave, since it is a list of field names handed to save. The variable is local, so the only places to touch are its declaration, the add call, the save call and the comment. Nothing else in the method changes, and no other file is involved. This is a pure rename, so there is no new behavior for a test to pin down. I'll run a build to confirm there is no leftover reference.